The home screen tests only prove that things can be clicked in code. They never check that a user on an ordinary phone can actually reach and tap them. Nothing catches a regression where a to-do with many sub-to-dos hides the later ones, or its calendar picker, out of reach in the edit dialog. The same goes for select mode: its tip must read as a zero count before any row is picked, and tapping the tip must leave select mode again. These paths need tests that behave like a finger on a small screen, so layout breakage fails the build.

Right now the home fragment tests drive everything through performClick. That works even when a view has no size, sits off-screen, or is covered. The select-mode test only asserts that tvSelectTip and ivDelete become VISIBLE. It says nothing about what the tip reads or whether tapping it does anything. No test opens a to-do whose sub-list is long, so a dialog that clips its RecyclerView would go unnoticed. The shared support class is gaining scrollIntoSight and tapOnScreen. I want the home tests to use those so they follow the real touch path through the window root.

For the edit dialog, I seed one plan with twelve sub-to-dos and pin the device to w360dp-h640dp, a small phone, so there is real pressure on height. I open the row and let layout settle. Then I assert that the sub-list's RecyclerView has twelve children. I tap the twelfth row's name on screen and expect the sub-edit dialog to show "第12步". I dismiss that dialog and tap ivSelCalendar the same way, then check that vp_month is actually shown. Because tapOnScreen first asserts that the whole view is visible within its window, a clipped or unreachable item fails the test loudly. A quiet click through code would not.

For select mode, I keep the ivDelete visibility check. I replace the bare tip visibility check with the exact text shown before any pick, "x  已选择数量:0". The two spaces matter, so I compare the string as it is. Then I tap the tip on screen and expect both the tip and ivDelete to go GONE. That pins leaving select mode to the tip, not only to a back press. If the app's layouts fail these tests, the layouts need fixing, not the assertions. The twelve-row case probably needs the list to scroll inside the dialog rather than being cut off.